The home-school tests cannot yet walk through the school notice flows: listing notices, opening a notice's detail with pictures and attachments, and publishing a notice as a teacher, along with the sender's read statistics. A notice screen shows its loading spinner as soon as it is created. When a test follows the launch into that screen, the test never returns. The test helpers also have no simple way to tap a labelled row in a bottom panel or a dialog button. The notice tests need both: a working follow into spinner screens, and a tap by visible text.

The shared Screens helpers already lay out a RecyclerView at 1080 by 1920 and return a row's itemView. Following a started activity is left to StandIn.follow. That works for most screens. A screen that calls showLoad in onCreate starts a spinner that keeps asking for animation frames. With no frame delay, Robolectric's choreographer delivers those frames back to back, the main looper never goes idle, and the setup call never returns.

I'd rather not change StandIn.follow itself, because other tests rely on how it behaves. Instead I'll add a follow in Screens with the same shape. It takes the next started intent from shadowOf(from), and it fails with a clear AssertionError if no activity was started. It then sets ShadowChoreographer's frame delay to 16 ms, loads the component class by name, and builds it with Robolectric.buildActivity(cls, next).setup(). With a real delay between frames, the looper can settle between them and setup finishes. The frame delay is static, so it carries over to later screens in the same test. That is harmless, and it is probably what the later steps need anyway. The javadoc should say why the delay is there, so no one removes it.

For taps, a small clickText does a depth-first search under a root view. It finds the first TextView whose text exactly equals the string, calls performClick on it, and throws if there is no match. Matching on text rather than ids covers bottom panel rows and dialog buttons, whose ids may not be stable. It does assume the label is unique within the root. The new NoticeTest should pin down the requests sent, the rendered rows, and the screens opened along each flow.